The client and server agree on login outcomes, mail results, profile changes and the default port only through bare numbers. The client's reply handling switches on raw status codes like 9, 1, 2 and 10, and it falls back to a hard-coded 2048 when no client config exists. The server side does the same with its request and reply codes. Nothing ties the two sides together, so a renumbered code or a changed default port would silently break logins or mail handling. The client should take these values from the shared definitions so both ends stay consistent and the code reads clearly.

Right now the client thread compares reply.getStatus() against literal integers in two places. One is the login check, which handles 9 (returns true) and 1, 2 and 10 (each shows an error and returns false). The other is processServerReply, which handles 9, 3, 4, 7, 8, 5, 1, 2 and 6. When client.cfg can't be loaded, the client also sets the port to 2048, both in the fallback branch and when it writes a fresh ClientCfg via cfg.setPort. The meaning of most numbers lives only in the comments and message strings next to them. The server's prepareServerReply calls are equally opaque, using 10, 9, 1, 2, 3, 4.

The underlying problem is duplication of a protocol contract across two codebases with no shared symbol. I want named values that both sides reference. The server side is being moved to ServerReply constants (GRANTED, INVALID_USER_ID, INVALID_PASSWORD, ALREADY_ONLINE, MAIL_SENT, MAIL_NOT_SENT, …) and ClientRequest constants (CONNECT, DISCONNECT, SEND_MAIL, CHECK_MAIL, CHANGE_PROFILE). The client should consume those same names: PROFILE_CHANGED, PROFILE_NOT_CHANGED, INBOX_SENT and INBOX_NOT_SENT for 7, 8, 5 and 6. The default port should come from LanvaLioServer.DEFAULT_SERVER_PORT, which means importing lanvalio.server.LanvaLioServer into the client. I could define a separate client-side constants class, but that just recreates the drift problem. Depending on the server's classes is acceptable since the client already imports ServerReply, User and Resource from that package.

A constraint: Java switch labels must be compile-time constants. So the ServerReply fields need to be static final ints with constant initializers, not enums or values computed at runtime. Otherwise the client's case labels won't compile. I also need to make sure the numeric values of these constants match what the literals were, so behaviour is unchanged: GRANTED=9, INVALID_USER_ID=1, INVALID_PASSWORD=2, MAIL_SENT=3, MAIL_NOT_SENT=4, INBOX_SENT=5, INBOX_NOT_SENT=6, PROFILE_CHANGED=7, PROFILE_NOT_CHANGED=8, ALREADY_ONLINE=10. DEFAULT_SERVER_PORT should probably be 2048. Two constants resolving to the same value would be a duplicate-case compile error, so that's checked for me.

Other places need the same treatment. The Options subclass's setRequest(5) for profile changes becomes ClientRequest.CHANGE_PROFILE. Other request-sending spots in the client still need a look for literal request ids, and anywhere the server constructs the port should use the same constant. Unmatched statuses keep falling through as before; I'm not adding new handling here.

For testing, I'd pin the constant values to the old numbers so serialized replies from an older peer still map correctly. I'd also check that a missing config file produces a ClientCfg whose getPort() equals the server's default port. For the switches, I'd feed ServerReply objects with each status into processServerReply and the login path, and assert the return values: non-null mailbox only for INBOX_SENT, true only for GRANTED.